The test base classes each keep their own copies of a touch-event helper and a reflective field reader. HelpTestCase's touch stamps events at time zero, while ChatTestCase's uses the current uptime. The suites should share one helper that behaves the same everywhere, so there is no drift between copies.

HelpTestCase defines its own protected static touch(View, int, float, float). It builds the event with MotionEvent.obtain(0, 0, …), dispatches it to the view and recycles it. ChatTestCase has a near-identical touch that stamps the down and event times with SystemClock.uptimeMillis(). A gesture detector or long-press timing probably reads those times, so the two copies can behave differently. The reflective field reader is also copied: ChatTestCase and AccountTestCase each have one, and SYTestCase has a private static-only get. I am moving a single touch, the uptime-stamped version, into SYTestCase next to a general field(Object, String) that also reads statics when given a Class. The subclass copies go away.

In HelpTestCase, that means deleting touch and the now-unused MotionEvent import. Its callers then resolve to the inherited SYTestCase.touch. The callers' signature is unchanged, so they need no edits, though I should check that none depended on zero timestamps. Help tests that touch views should still pass, and chat tests that hold a press should keep timing correctly.